The sound toggle button on the pause screen reads and writes music settings through methods with wrong names, such as `isPaused`, `setDebugOverlay` and `debugManager`. Anyone reading the code is misled about what the button does. The music and sound calls should be named for what they do, and the button should behave exactly as before.

Today `onCycleStart` looks up the button with `Game.getSceneByIndex` and reads its frame. Frame 0 calls `setDebugOverlay(true)` only when `isPaused()` is false. Frame 1 calls it with false only when `isPaused()` is true. It then plays "button" through `Game.debugManager`, but only if the lookup returned a button. In `Game`, `setDebugMode` and `isDebugMode` already delegate to the sound manager's sfx flag. So `isPaused` and `setDebugOverlay` are probably the music flag under misleading names; I still need to confirm that in `Game`. These names hide what the pause-screen sound button does.

I could add comments and leave the names alone. But the same confusion runs through the sfx buttons, the pause layer and the `Game` facade. So I'm renaming the `Game` accessors for music, sfx, the window lookups and the sound manager field. Then I'll update every caller together instead of keeping deprecated aliases. Logic stays identical: the same guards, frame 0 meaning on, and no click when the lookup is null. A test should pin down several cases:
- frame 0 enables music only when it is off;
- frame 1 disables it only when it is on;
- a failed lookup plays no sound.